The claim notification helper is harder to read than it should be. The map from each rule's detail id to its set of recipient user ids is called `ruleList`, although it is a map, not a list. The bill loaded by pk in the recursive child-notice lookup is named after the method that loads it. The extension-point lambdas cast `scheme` to `INoticeClaimSchemeInterface` even though the proxy probably already gives that type. Please clean these up so the names say what the values hold, with no change in behaviour. Related helpers are getting the same tidy-up.

Today the notification method builds a `HashMap<Object, Set<Long>>` keyed by rule key, which is the detail id. Each value is the deduplicated set of user ids collected from groups and userids. It also builds `allUserId` as the union of every set. In cancel-notice mode it loops over this map and sends one message per entry. In notice mode it parses the keys as Long detail ids, queries `bei_transdetail_cas` for them, and inverts the map into `userIdWithDetailsMap`. All of that works. The trouble is that the variable is called `ruleList`. Anyone reading the loops or the `keySet()` stream has to check the declaration to learn it is a map of sets. The Chinese comment `// 循环ruleList` and the English comment about iteration order repeat the misleading name.

I plan to rename it `ruleUserIdsMap`, since that says what the key maps to, and to update the two comments that name it. The comment about message ids following HashMap iteration order still holds. Only the name in it changes. I am not touching the map's type, its initial capacity of `claimTypeMap.size()`, or the capacity passed to `userIdWithDetailsMap`. Changing the type, for example to something ordered, would alter the order in which messages are sent, and this is meant to be a rename only.

In `getAllChildNoticeBill`, the local `loadSingle` holds the `cas_claimcenterbill` loaded by `noticePk`. Its pk feeds `getChildNoticeBill`, and it is added to `childNoticeSet` when there are no children. The name describes the call that produced it, not the thing it is. I will call it `noticeBill`. The recursion and the leaf case stay exactly as they are. Leaves are still full bills reloaded by pk, which matches the comment above that code.

For the extension lookup, both `callReplace` lambdas cast `scheme` to `INoticeClaimSchemeInterface` before calling `noticeObjectExtByRule(data)` or `cancelNoticeObjectExt(data)`. If `pluginProxy` is declared with that interface as its type parameter, which looks likely given the interface name passed when it is created, the lambda parameter is already typed and the cast is noise. I need to confirm the proxy's declaration before I drop the cast. If the proxy turns out to be raw or loosely typed, the cast has to stay, or the declaration has to be tightened instead. The `bizType.equals("claim")` branching and the logging of `resultList.get(0)` stay as they are.

Nothing outside this file refers to these locals, so no callers change. The same kind of cleanup is being done in the neighbouring helpers: clearer names for detail-id lists and rule-fill maps, and removal of raw `HashMap` and redundant casts. That work should keep the same no-behaviour-change standard. I should grep for any leftover `ruleList` or `loadSingle` in comments and strings here so the old names do not linger.

Since this is a pure refactor, tests should pin down the existing behaviour rather than anything new. For cancel-notice mode, each rule key should still give one message whose user ids equal that rule's set. For notice mode, detail 101 with users {7,8} and detail 102 with users {7} should still invert to 7 → {101,102} and 8 → {101}. A non-numeric rule key should still fail with NumberFormatException when the keys are parsed. `getAllChildNoticeBill` should still return leaf bills for a nested tree and the bill itself when it has no children. Both extension branches should still reach the correct interface method, and compiling without the casts confirms that the proxy's type carries through.